The permission-screen test, which starts the camera without permissions and expects a hand-over to the permission screen, depends on test order. It sets up OpenGL ES support on the current application, but the camera's picture saver can be built for an earlier test's application that states no OpenGL ES. The test should pass no matter which tests run before it.

Right now the test denies the required permissions and calls statesOpenGlEs2 before building CameraActivity inside the existing mocked construction. It then walks the started activities until it finds GrantPermissionsActivity. The camera activity tests have the same problem. The view model factory probably keeps an earlier test's application, so stating OpenGL ES on the current one does not reach the saver. Those tests now start the camera inside savingPictures, which stands in for the saver's rendering from the moment the saver is made. Calling statesOpenGlEs2 again cannot fix this, because it acts on the wrong application, and it probably stops being used at all. So I am moving this test over to savingPictures as well.

I wrap the whole existing startup in savingPictures, including the mocked construction and the use block, and leave it otherwise unchanged. The block still gives back the built activity, so the camera value stays the same. This relies on savingPictures returning its block's result, which I still need to confirm. This test does not need the list of saved pictures, so the block ignores it. The only import change is swapping statesOpenGlEs2 for savingPictures. The test should still show that a GrantPermissionsActivity intent is among the started activities, whatever order the tests run in.